In the course sub-category response handling, the local variables that hold the grid and horizontal layout managers and the loop item over the response list carry numeric suffixes. The numbers suggest earlier or sibling variables that a reader has to go looking for, which makes this callback harder to follow and review. I would like these locals to have plain, descriptive names, with no change in behaviour. The selection, scrolling, list rebuilding and empty-state handling must stay exactly as they are today.

Right now the callback builds layout managers in three places. When the tapped level still has children, a two-column `GridLayoutManager` named `layoutManager2` goes on `childCategoryRecycler`. Otherwise, when sub-categories exist, a horizontal `LinearLayoutManager` named `linearLayoutManager2` goes on `subCategoryRecycler`. Either way the code then scrolls to `position`, marks it selected and notifies the adapter. After that it clears `childCategories` and refills it from the response in a loop whose variable is `item2`. Further on it attaches another two-column grid, `layoutManager3`, with a `DefaultItemAnimator`. The suffixes do no work. Each variable is used only right where it is declared, and nothing else in these lines refers to a plain `layoutManager`, `linearLayoutManager` or `item`.

My plan is a straight rename to `layoutManager`, `linearLayoutManager` and `item`. I am not pulling the repeated grid setup out into a helper, even though the same two lines appear twice. That would change the shape of the method and mix a structural change into what should be a pure readability fix. I am also keeping the two grid variables separate and not reusing one instance. They live in different scopes, and a layout manager should not be attached to a recycler a second time.

The one real risk is scoping. The first `layoutManager` lives inside the `if (activity.childCategories.size() != 0)` block, and its scope ends with that block. So declaring another `layoutManager` later in the enclosing block is legal Java. It would only fail if a local with the same name were already in scope further up the method, above this region. Before renaming I need to check the earlier part of the method for an existing `layoutManager`, `linearLayoutManager` or `item` local or lambda parameter. The suffixes hint that one may have existed at some point. Shadowing a field of the same name would compile but could confuse readers, so that is worth a look too.

Nothing else should need to change, because these are method locals. The compiler is the main check. A test should pin down that the behaviour stays the same: tapping an item when child categories exist scrolls to it and marks it selected in the child adapter, and the list is rebuilt from the response in order, duplicates included. The selection is then reset to -1.